The public `setPackedLong` on `AbstractNode` lets callers overwrite a node's packed long without checking that they hold write authority, unlike other mutators. It should enforce that check, and deserialization should still be able to restore the stored packed long as before.

Right now `setPackedLong` just forwards to `writePackedLong`, so any caller can change the packed long even when it has no right to modify the node. I want it to call `checkWriteAuthority()` first. The catch is the deserialization path around the IdStep read: it calls `readLong` and hands the value to `setPackedLong` while rebuilding the node from stored bytes. That is internal restoration, not a user mutation, and it probably runs in a context where the authority check would fail or simply not apply. It sits next to `writeIndexRefUnchecked`, which points the same way.

So deserialization should call `writePackedLong` directly, and I'll update the comment near the raw byte copy that names `setPackedLong` as the consumer. I also need to look at other internal callers of `setPackedLong` that may need the same switch. Tests should show that a write without authority is rejected, and that a deserialized node still gets the right packed long.